The favorites list adapter overrides and calls RecyclerView adapter methods under short, unclear names: `b(ViewGroup, int)`, `a()`, `b(int)` and `f()`. These are not the names the support library's RecyclerView uses. So the `@Override` methods probably don't hook into RecyclerView's real callbacks, and the refresh calls don't reach the real notification method. Other adapters and fragments in the app are moving to the standard RecyclerView API. This adapter needs the same treatment, so that it compiles against the library and its header, footer, selection and data-refresh behaviour keeps working.

`FavoriteRecyclerViewAdapter` extends `HeaderRecyclerViewAdapter`. It overrides three methods named `b(ViewGroup, int)`, `a()` and `b(int)`. By what they do, these are view-holder creation, item counting and view-type lookup. The type lookup calls `a()` to find the footer row. Wherever the adapter must refresh, it calls `f()`. That happens in `addFooterView`, `removeFooterView`, `addHeaderView`, `removeHeaderView`, `clearSelection` and at the end of the interests-update path. These names don't match RecyclerView.Adapter's public methods. The matching work elsewhere renames `RecyclerView.w`, `holder.i()`, `holder.a`, scroll listener `a(...)` and layout manager `r()` to their real names. That suggests the whole project is being brought onto the actual support library API. If `HeaderRecyclerViewAdapter` now declares the standard names, every `@Override` here would fail to compile, and `f()` would not resolve.

The fix is to rename each to the real method: `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. I also need to update the internal call in `getItemViewType` so the footer check compares against `getItemCount() - 1`. I could instead keep the short names as thin wrappers around the real ones. But that would leave two entry points, and if any of them silently stopped overriding, RecyclerView would never see the header or footer. Plain renaming is what the sibling adapters are doing, so I follow that.

The logic itself stays as it is. Header type is `Integer.MIN_VALUE` and footer type is `-2147483647`. Content types are shifted, with the documented special case for `2147483645`. The count adds one for each header or footer present. One edge case to keep in mind: `getItemViewType` depends on `getItemCount()`. When there is a footer but no content, the footer must still land on the last position, and the header check runs first at position 0. I still need to check the rest of `HeaderRecyclerViewAdapter` and any other callers of this adapter's `a()`/`f()` for leftover short names. I should also check that the superclass really uses the standard names now.

A test should pin down several things. `getItemCount()` should be content plus header plus footer. `getItemViewType(0)` should give `Integer.MIN_VALUE` with a header. The last position should give `-2147483647` with a footer. Content positions should get non-reserved types. A registered adapter observer should be notified after `addHeaderView`, `removeFooterView` and `clearSelection`. That last check shows the refresh calls really reach RecyclerView.